The delete-response callback implements an opaque interface named `g_2` with a callback method `a`. That hides that it is an Ion HTTP callback. It should implement the library's real callback type under its real method name, so readers and the compiler can tell what it is. Behaviour should stay the same.

`DeleteResponseCallback` implements `a0.g_2<JsonObject>` and overrides `a(Exception, JsonObject)`. The handling logic is unchanged by this work. It logs the result, returns early when `e` is non-null, and otherwise either syncs the database, the data source and the adapter or, when the login has expired, leads the user to log in again. The problem is the names. `g_2` and `a` say nothing about their role. Across the project the same unclear types (`l0.k_2`, `o0.f_2`, `o0.c_2`) sit in for Ion's request builders, so the callback is really Ion's `FutureCallback`. I'm implementing `com.koushikdutta.async.future.FutureCallback<JsonObject>` directly and renaming the method to `onCompleted`. I'm also dropping the `a0.g_2` import.

I'm using the fully qualified name rather than adding an import, to match how the sibling callbacks are being rewritten. `@Override` checks the new signature at compile time. Whatever code passes this callback to `setCallback` still needs a look, because it must accept `FutureCallback` now that `g_2` no longer applies. A test should check two things: that a non-null exception still leaves the list and database untouched, and that a successful result is still processed.